Event handlers across the app compare incoming event codes against bare numbers such as 2256 and 2356 in the homework check screen. Nobody can tell what a code means or find every sender and receiver of it, and a typo silently breaks a handler. Event codes should be named in one shared place and referenced by name everywhere.

In CheckActivity.onEventComming the branches test getEventCode() against literal 2256, which switches to the question id carried in the event data and reloads its detail, and 2356, which submits the whole homework via getDDALL. Other screens do the same with 856 for order list refresh, 336, 406, 356 and 566. Because each number is written out in both the poster and the receiver, there is nothing tying them together. I am replacing the literals with named constants in the library's com.pelrolio.library.base.Constants, here EVENT_DD_TOPIC and EVENT_DD_ALL, and importing that class. I keep the comparisons as they are rather than moving to a switch or separate event classes, so that behaviour stays the same and only the names change.

The constant values must equal the old literals exactly, or senders that still use numbers will stop reaching these handlers. So the places that post these events probably need the same treatment, and that still needs a look. The existing comments mention 2256 and 2356, so they can stay as is or be updated to the new names. A test should post each named code and check that the topic branch sets the question id and reloads the detail, and that the submit branch calls getDDALL.